Setting `acloud.safe.audit.type=remote` should forward audit events to the configured `receive-method` without storing them anywhere. Today it does nothing. No audit service is created for that type, so rejected requests are never handed to the receiver, and anyone who only wants forwarding gets silent loss of audit events. The wanted behaviour: with type `datasource`, `sqlite` or `remote`, an audit service exists and honours `batch-enabled` as before. With type `remote` it forwards only. With no type set, there is still no audit service.

Right now `auditServiceBatchImp` and `auditServiceSignImp` are both guarded by `@ConditionalOnBean(AuditServiceDao.class)`. Each also takes a required `AuditServiceDao` parameter. The DAO bean is only registered for storage types: the datasource one writes through the application's `DataSource`, and the other is built from the application-home utility. Type `remote` has no DAO by design, because it only forwards. So both service beans drop out, and nothing ever calls the receive method.

I can't keep keying the condition off the DAO, since the whole point is to have a service without one. A single `@ConditionalOnProperty` with `havingValue` matches only one value, and I need three. Stacking or duplicating bean methods per type would multiply the batch/per-event pair.

I'll put a shared `@ConditionalOnExpression` on both methods that reads `acloud.safe.audit.type`, defaults it to `none`, lowercases it and matches it against `datasource|sqlite|remote`. The `none` default keeps the current behaviour when the property is unset. Lowercasing is meant to line the service up with the DAO conditions, which I believe compare the type case-insensitively; that still needs a look. The DAO parameter becomes `@Nullable`, so Spring injects null when no DAO exists instead of failing.

The `batch-enabled` conditions stay as they are. Unset or "true" gives the batch service, "false" gives per-event writing, and anything else gives neither. There is one shift to check. With type `datasource` but no usable `DataSource`, the DAO may be absent, and the service is now created with a null DAO where before it was skipped. So I need to confirm that `AuditServiceBatchImp` and `AuditServiceSignImp` guard every DAO call against null and still forward. Otherwise remote mode will throw on the first event.

While exercising the stored types I also want the top-10 queries in `AuditServiceDao` to use a consistent lowercase alias `x`. They currently declare `X` and then reference `x.total`, which can break on databases where aliases are case-sensitive.

A test should cover three setups. On SQLite with per-event writing, a rejected script request must reach the receiver and be stored at once. The admin pages must then show the stored rows encoded, not raw. The same should hold against MariaDB. With `type=remote`, the receiver must still get the event even though no DAO bean exists.